SupplyQueries and many other callback classes implement a project-local one-argument callback interface rather than Kotlin's standard one-argument function type. Kotlin and Compose code that expects a function value cannot accept them directly. They should be usable anywhere a Kotlin one-argument function is expected, with no change in behaviour.

SupplyQueries is one callback class shared by many callers. Its public final kind field fixes which branch invoke takes. Right now it implements ComposeCallback1, imported from app.compose, while the sibling classes implement functions.ComposeCallback1. That looks like two copies of the same idea, and neither is the Function1 type that Kotlin lambdas, Compose parameters and the Room connection helpers take. I could make ComposeCallback1 extend Function1 instead. But that keeps a redundant layer and, with two copies, would need doing twice. Implementing kotlin.jvm.functions.Function1 directly is simpler.

In SupplyQueries I only swap the import and the implements clause, because its doc comment already refers to invoke. I should still confirm that its override has the single-Object signature Function1 requires. Elsewhere, classes that override execute need that method renamed to invoke, for example the Room ContainerParentUpdate and InventoryCallback. Callers such as SupplyFieldUpdater, which call handler.m, should call invoke instead. Any remaining references to the old interfaces also need a look. A test should pass a SupplyQueries instance where a Function1 is required and check that each kind still returns the same result through invoke.